On the camera name screen, typing or pasting invalid characters into the name field only ever removes the last character of the text. If the bad input lands in the middle, or is a pasted chunk, valid text at the end gets eaten instead. Only the offending new input should be removed.

Right now the nameWatcher's afterTextChanged checks the whole string with AppUtils.isValidInput and, if it fails, deletes the final character with s.delete(len - 1, len). Editing the Editable triggers afterTextChanged again, so it keeps trimming from the end until the text is valid or empty. That is only correct when the user types at the end. An insertion at the cursor in the middle, or a paste, leaves the bad characters in place while good trailing characters get stripped one by one.

I want to record the edit's position and length in onTextChanged, as editStart and editCount, and remove that range instead. When nothing was entered, for example editCount is zero, it should still fall back to removing the last character. I plan to put that logic in an AppUtils helper, deleteInvalidChange, so other name fields can probably reuse it. The recursive call also passes through onTextChanged and updates those fields. That keeps the loop consistent, and the helper has to clamp ranges to the current length.

Tests should cover a mid-string invalid insertion, an invalid paste, and a deletion that leaves the text invalid. In the insertion and paste cases the result must keep every previously valid character.